The properties base class is still called AbstractProperties. It should go by the ALcy-prefixed name, ALcyProperties, like other public Lucy types. Every caller, including the colour-map synchronizer between a layer's style and its properties, needs to compile against the new name and behave exactly as before.

ColorMapSynchronizer keeps a reference to the properties object and takes one in its constructor, both typed as AbstractProperties. It passes a filter to BatchingPropertyListener so that only keys starting with the prefix, or the layer's "elevationColorMap", reach dispatch. Once the base type is named ALcyProperties, this class has to change its import, field type and constructor parameter to match. Nothing else in it should move. The filter, the prefix handling and the mute-while-writing logic stay as they are.

This is a type rename across the codebase, not a behaviour change. The same edit goes into installer interfaces, converters, listeners, GUI parameters, PrefixedProperties and the viewshed and coverage classes. I'll also update javadoc that names the old type. I still need to search for leftover fully qualified references. Existing tests that check the synchronizer's two-way updates without echo should pass unchanged. That, together with a clean compile, is the check here.